Logging in the media providers goes through several spellings of one facade. Some call sites use AppLog.logger.debug/error with AppLog.config.isDebugEnabled(), some use AppLog.config.isEnabled(), others use AppLog.settings or AppLog.instance. GoogleDriveProvider is one of the files still on the old calls. The project is moving every caller onto the single LogHolder entry point, with logMessage/logError and config.isEnabled(). Until GoogleDriveProvider moves as well, it either will not build against the new logging API or keeps the inconsistency. What gets logged and when should not change.

GoogleDriveProvider logs in four places. The file-status check after a metadata request logs an ApiError with its code and message. The same kind of check around the DriveRequest does this too. The music parse logs start and end messages, the end one with the result and the elapsed seconds. getPlaylistContent logs the path, the relative parent, and any exception caught by runCatching. Each debug message is wrapped in an AppLog.config.isDebugEnabled() check and sent through AppLog.logger.debug, and errors go through AppLog.logger.error.

The need comes from the logging consolidation happening across the codebase. OneDriveProvider, KodiServerLocator, SongInserter and ArtistScraper2 are all moving to LogHolder.logger.logMessage/logError, gated by LogHolder.config.isEnabled(). Leaving this file on AppLog would keep a second API alive. Each call should keep its arguments (tag "GoogleDrive", message, throwable or null, and the trailing false flag) and only change the receiver and method name.

I am mapping debug to logMessage and error to logError, and isDebugEnabled() to isEnabled(), as the sibling providers do. I considered keeping a thin AppLog wrapper so this file wouldn't need touching. That would preserve exactly the scattered surface the consolidation is trying to remove. So I'm rewriting the calls directly. I keep the explicit isEnabled() guards instead of dropping them. The messages are built by string concatenation, and the guard avoids that work when logging is off, which matches the other files.

Edge cases are mostly about behaviour staying the same. The error paths pass null or the caught throwable through unchanged. getPlaylistContent still returns null on both empty content and failure, and its early return from inside the inline runCatching is untouched. The semantics of LogHolder.config.isEnabled() versus the old isDebugEnabled() still need a look. If the new flag is broader, debug messages may show up in more configurations. I should confirm it is meant as the debug gate, as the comment about the "debug log" in the parse timing suggests.

Beyond this file, any remaining AppLog references in the project need the same treatment before AppLog can go. Imports in this file must switch to LogHolder. A test should pin down a few things. With the config disabled, no logMessage call happens during parse or playlist reading. With it enabled, the start/end and playlist messages carry the "GoogleDrive" tag. An ApiError response produces one logError with the code and message and a null throwable, and a throwing download produces a logError carrying that exception while the method returns null.